MetadataHelper no longer compiles against the reworked downloads package. The event type enum nested in DownloadEvent is now called DownloadEventType rather than Type. The helper also needs to update its cached download metadata in place instead of treating it as read-only. The download feature must build and keep tracking metadata as before.

MetadataHelper imports META_DATA_UPDATED through DownloadEvent.Type. The new DownloadEvent class in the downloads package nests its enum as DownloadEventType, so that import no longer resolves. The fix is to import it through the new path. Other callers, such as DownloadPlayerViewModel, already use DownloadEvent.DownloadEventType. I keep the static import rather than qualifying each use, so the usages inside the helper stay as they are.

The second change is to metadataLiveData. It currently holds a read-only Map<String, DownloadMetadata>. I want the helper to be able to add or replace entries in the held map directly, so I change the LiveData type to MutableMap. The code that builds the map and posts it probably needs a look, to make sure it produces a mutable map. The public getter that DownloadManager2 reads as Map<String, ContentMetadata>? also needs checking, so that it still exposes a read-only view. A test should check that a META_DATA_UPDATED event updates the stored entry for that request.